The playlist manager's readStatus and saveStatus open their SharedPreferences store with a bare 0 as the mode argument. A reader has to know that 0 means private access. The call should state its intent by name, the same way the other playlist managers and the audio activities across the app should.

Both readStatus and saveStatus call getSharedPreferences with PREFS_STORE_NAME and the literal 0. readStatus goes through the passed ContextWrapper, and saveStatus goes through the service itself. The value is correct, because 0 is private mode. The problem is that it is a magic number, and one of the activities even carries a comment explaining "Mode 0 is private". The framework already provides MODE_PRIVATE for this. The class extends IntentService, which is a Context, so the constant is reachable unqualified in both the static and the instance method.

Using the named constant is better than adding a comment next to each 0, and better than a new local constant that would duplicate the framework's. The runtime value stays the same, so existing stored status is read exactly as before. The same substitution belongs in the sibling playlist managers and in the getPreferences and getSharedPreferences calls in the audio activities. Where a comment only explained the 0, that wording can go. The only thing worth checking in a test is that status round-trips through saveStatus and readStatus as it did before.